The status-bar spacer sizing in the base fragment depends on a helper reached through the unclear name `w.a`, which nobody can read or look up. The same conversion shows up in other classes. The fragment should use the readable, documented utility-library API for converting dp to pixels. The 10 dp fallback height and its caching in `screenTopH` must behave exactly as they do now.

Today `AppBaseFragment` imports `g.b.a.c.w` and calls `w.a(10f)` in two places. The first is inside the `b.b().a(...)` callback, where a non-positive `result.b.get(0).bottom` falls back to that height and does not cache it. The second is after the call, where `screenTopH` is seeded with the same value if nothing has been stored yet. The inline comment names `w.a(10f)` too. Going by its argument and how it is used, `w.a` is probably a dp-to-px conversion. I'm replacing it with `SizeUtils.dp2px(10f)` and importing `com.blankj.utilcode.util.SizeUtils`. I'm not writing a local density helper, because the other classes in this cleanup (`GridInsetDecoration`, the background adapter) are moving to the same `SizeUtils` call. One shared, named API is better than several private copies. I'm updating the comment so it names the new call. I'm leaving `g.q.a.b` as it is, since this task covers only the size helper.

The control flow does not change. The height is still set only when `result.a` is true and `result.b` is non-empty. A positive bottom is still cached, and the 10 dp fallback is still written only when `getInt("screenTopH", 0)` returns 0. The one thing to check is that `dp2px` rounds the same way `w.a` does, or a stored `screenTopH` could be one pixel off. A test should fix the fallback height and the seeded preference to the pixel value of 10 dp at a known density.